Classes across the codebase get their logger through LoggerFactory.getLogger(name), a separate class, instead of asking Logger itself. We want every class, ScheduledFileQueue included, to obtain its logger straight from Logger.getLogger(name). That way there is one uniform entry point, and the extra factory import can go from each class.

Right now ScheduledFileQueue declares its static log field through LoggerFactory.getLogger(ScheduledFileQueue.class.getName()), and that is the only reason it imports com.renrilin.logging.LoggerFactory. The same pattern appears in QueueWorker, AWorker, Publisher, Context, ThreadUtils, NatPMP and many other classes. So the change is a mechanical sweep: call Logger.getLogger with the same class-name argument and drop the LoggerFactory import wherever it becomes unused. I keep the field's modifiers and its name argument exactly as they are, so the logger names, and with them any configuration keyed on those names, should stay the same.

This assumes Logger exposes a static getLogger(String) that returns the same kind of logger the factory handed out. I still need to confirm that, and whether LoggerFactory stays around for any remaining callers or goes away entirely. A compile of the whole project is the real check that nothing still references the factory. A light test could assert that Logger.getLogger returns a logger carrying the requested name.